The detail ringtone screen's click bindings still call the fragment, presenter, analytics and REST-client members by names that no longer exist after the surrounding code was reorganised: the REST client lives in a different package, and several fragment and presenter methods have new names. The binding class has to follow so the screen builds again and every button keeps doing what it did: the settings toggle, closing the fake call/alarm screen, going back, and sharing. The share text and link must stay exactly as they are today. The share handler should also stop calling helpers whose names say nothing.

This binding class wires the detail fragment's views to handlers. The settings container calls hideLayoutSettingDefault. The fake-screen container, the accept icon and the decline icon all call onClickHideLayoutFake. The back icon calls presenter.goBack. The share button builds an intent inline. It logs a "ShareRingtone" event through AnalyticsTracker.logEvent and reads the intro string through y0() on the fragment, which it gets by casting presenter.view. It then builds a link from ApiClient's baseUrl and SHARE_LINK_FORMAT with the ringtone id, an empty string, apiClient.appKey, TPApplication.appVersion and ParamUtils.getShareParam(). The chooser title comes from C().getText(R.string.send). The names y0() and C() are unclear. What they return is only implied by how they are used.

The cause is outside this file. ApiClient now lives in app.network. It exposes baseUrl, appId, country and languageCode, and has no appKey field. AnalyticsTracker's call is now recordEvent, the same name PlaybackAnalytics uses. On the fragment and presenter side, the methods have been renamed to toggleSettingLayout, closeFakeScreen and exitDetail, and the presenter's view reference is now callback. Until this file follows, it will not compile.

I could add old-name shims on the fragment and presenter, but that keeps two names for one action and hides the reorganisation. Pointing the bindings at the new names is smaller and clearer. For the two unclear helpers I use the standard Fragment calls their use implies: requireContext() for the context that reads the intro string, and getResources() for the chooser title text. Both keep the same string resources, introdution_sharering and send.

The link keeps its argument order. SHARE_LINK_FORMAT still documents that slot as the app key and emits it as appKey=. The value now comes from apiClient.appId, which getInstance fills from RingtoneRepository's cacheKey. I should still check that this matches what the old appKey held, so shared links do not change on the server side. Everything else stays as it is. The text is still intro, a newline, a space, a newline, then the link, so "Hi" and "L" give "Hi\n \nL". The SUBJECT and TEXT extras and the text/plain type are untouched, and the chooser still appears on every share. The findRequiredView description strings and the comment still say onClickHideLayoutFake. Those strings only appear in error messages, so they do not affect behaviour, and I leave them alone.

Some edge cases carry over. presenter.ringtone is read before the intent is built, so it must be non-null. presenter.callback is cast to DetailRingtoneFragment, so any other callback type throws ClassCastException, just as the old cast of view did. requireContext() throws if the fragment is not attached. That is a real failure mode, and the old helper probably behaved the same way. ApiClient.getInstance re-reads baseUrl from settings on every call, so the link follows the current server setting.

A test should click each bound view and check that the right method runs. The settings container should call toggleSettingLayout. All three fake-screen views should call closeFakeScreen. The back icon should call presenter.exitDetail. For sharing, the test should capture the intent and assert the "Share favorite ringtone" subject, the text/plain type, and the exact "intro\n \nlink" text. The link should be baseUrl plus the formatted path, with the empty referrer and appId in the appKey position. It should also verify that recordEvent receives "ShareRingtone", the ringtone's id and name, and 1.